WeldeTecViewModel keeps its subscriptions in an unclear eh.a_2 container and clears them with a cryptic c() call. It should hold them in RxJava's standard CompositeDisposable, the same as the other ViewModels and screens, so that clearing on onCleared is readable and consistent.

Right now WeldeTecViewModel builds its disposables as eh.a_2(0) and calls c() on it in onCleared. What that type is, and what the 0 argument means, is unclear. The shared addDisposable helpers in util take an eh.a_2 and call b() to register a subscription, so every caller is tied to that type. I'll switch the field to CompositeDisposable() with no argument and call clear() in onCleared. clear() disposes what it holds but leaves the container usable. That is fine here, because it runs right before super.onCleared().

Changing only this file would break the build. Both addDisposable(disposable, composite) helpers need to take CompositeDisposable and call add(). The other screens and ViewModels that still build eh.a_2(0) probably need the same swap, including the aliased imports in NotificationMarkReadViewModel and LoungeViewModel. The Disposable.addDisposable extension already takes DisposableContainer, which CompositeDisposable implements, so only its doc comment needs updating. A test should check that a subscription added through addDisposable is disposed after the ViewModel is cleared.